The login flow and preferences call the remembered value a "contract id", but it actually holds the user's birth date, which is sent with the login. The misleading naming makes the login code and its comments hard to follow. The naming should say what the value really is, with no change in behaviour.

Right now doLogin in LoginFragment sends AppPreferences.resolvePreviousIdContract(login) along with the login and password. That helper checks the login text against the stored employee code. On a match it returns the stored value. Otherwise it clears both stored values and returns null. FirstConnectionFragment's storeCredentials writes that value as "idContract", but what gets stored is probably the birth date entered at first connection. The names are wrong in several places: the getter and setter, the resolve helper, the parameters of storeCredentials, and matchesPreviousEmployeeCode, whose parameter is named idContract although it receives the login. The comment in doLogin also says "contract id".

I will rename these to birth date in every spot, and call the matcher's input "login". The underlying preference key stays "previousIdContract". Renaming the key would silently drop the value that existing installs have already stored. Any other callers of the old accessor names still need a look. A test should pin down two things. When the login matches the stored employee code, the stored value is returned. When it does not match, null is returned and both preferences are cleared.